The response handling in QueryRecordInfoListTask, and in the sibling request tasks built the same way, is hard to read. The success flag passed to postReturnExecute is called boo. The parsed Gson object is called getResponse, which reads like a method. The CommonMsg built from it carries the misspelling rensponse. Anyone tracing why a query reports success or failure has to decode these names first. I want the locals and parameters renamed so they say what they hold, with no change to what any callback receives or when it fires.

QueryRecordInfoListTask has two places that parse a response. The first is the path that ends in postReturnExecute. It parses the body into a MelmeNoRecordInfoListResponse held in getResponse. Only when that is non-null does it build a CommonMsg called rensponse, copying code and message through String.valueOf. If the code equals "200", it reads the RecordPageInfo and posts success. Otherwise it copies the message into mErrorMsg and posts failure. The second path logs the JSON and returns silently when the parse yields null. For any other result it builds the CommonMsg unconditionally and fills the list when the code is "200". postReturnExecute takes a boolean named boo and picks onSuccess or onFailed on mHandler's thread.

Nothing here behaves wrongly. The problem is the names. boo says nothing about the boolean's meaning. getResponse looks like a getter call at a glance, which is confusing beside calls such as getResponse.getCode(). rensponse is a typo, and it hides the fact that the object is a CommonMsg summary rather than the raw response. The same three names recur in QueryShareSetConfigTask and SMSVerifiCodeTask. Fixing one file and leaving the others would make the tasks drift apart, so I rename them together. In every file, boo becomes isSuccess, getResponse becomes responseBean, and rensponse becomes commonMsg.

I considered going further. The CommonMsg object adds little, since code and message could be compared directly on the parsed bean. A shared helper in BaseTask could also replace the duplicated parse-and-branch block. I'm not doing either now. Removing CommonMsg would alter the null-handling subtly. In this file the code passes through String.valueOf, so a missing code becomes the string "null". SMSVerifiCodeTask copies the code as-is and relies on TextUtils.isEmpty to reject null. Folding these into one helper forces a decision on which rule wins, and that is a behaviour change that should be reviewed on its own. A pure rename keeps every branch identical.

The edge cases must survive untouched. A body that parses to null still goes to the else branch in the first path, and is still dropped without a callback in the second. A 200 with no page info or an empty list still posts success with whatever melmeNoRecordInfoList holds when the Runnable runs. The list is still filled before it is swapped in. In SMSVerifiCodeTask, the flag is also the argument to onSuccess, so the rename touches that call and its comment, and it must still pass true. The existing comments that mention these variables need their wording updated so they don't refer to names that no longer exist.

Beyond these three files, other tasks deriving from BaseTask probably use the same boo/getResponse/rensponse pattern, and they still need a look so the naming stays consistent. All the renamed identifiers are locals or private-method parameters. No public signature or callback interface changes, so callers should be unaffected. Anonymous inner classes capture isSuccess as a final parameter exactly as they captured boo.

Tests should pin behaviour that a careless rename could break. A "200" response with a list should call onSuccess with that list. A non-200 response should call onFailed with the server message. A body that Gson parses to null should call nothing in the second path. For the SMS task, onSuccess should receive true. If these pass before and after the rename, the refactor is safe to land. The build itself catches any missed reference.